The nickname edit dialog checks for "nickname banned" server responses against raw numeric error codes (208012 and 208010) written inline. These should refer to the project's shared error-code definitions so the meaning is clear and stays in sync if the server codes change.

In the response listener of EditNickNameDialog, when ResponseHelper.isErrorResponse reports an error, I read the ResponseHeader. If getErrCode() equals 208012 or 208010, a toast with R.string.nickname_disable appears, and the listener returns either way. The only explanation for those numbers is the "nickname banned" comment, and any other place that handles the same codes has to repeat them by hand.

Since no other code file changes, the project's ErrorCode constants class probably already defines CODE_NICKNAME_DISABLE and CODE_NICKNAME_DISABLE_2. I still need to confirm they hold 208012 and 208010, or the check would quietly stop matching. I only need to import com.syviria.dreambook.constant.ErrorCode and compare against those constants. A new local constant would just add another copy. Behaviour should stay the same: the same two codes trigger the same toast, and every error still returns early. A test should feed each of the two codes and check the toast appears, then feed some other error code and check it does not.